The realized-gain figure in the home-screen widget shows the wrong amount. It reports what the holdings cost, not the profit or loss made on shares that were sold. The holdings list and the realized gain/loss charts have the same problem, so every "realized" number disagrees with what users expect. The widget should show the gain from sales, matching the holdings row and the charts.

Separately, the widget's rate helpers insist on a mutable list of stocks even though they only read it. They should accept any read-only list.

Right now `WidgetRates.realizedGainRate` builds its amount from `PerformanceCalculator.sumCosts` and pairs it with `getTotalReturnPercent`. A cost total is not a realized gain, so the label and the number don't match. The holdings row does the same thing, and its comment even records that the realized row uses `sumCosts`. `SharesChartViewModel` feeds the same cost figure into both the realized-gain and the realized-loss items. It then keeps values above zero for gains and below zero for losses. If costs are never negative, which is probably the case, the loss chart is likely always empty.

The fix is to compute realized gain from sale gains in all three places: the widget, the holdings row and both chart builders. That keeps them consistent, and I'll update the holdings comment to match. I'm not changing `sumCosts` itself, because a cost total is probably still wanted elsewhere. The real mistake is which calculation is called. The percent call stays `getTotalReturnPercent`, but I still need to check that it describes the same quantity as the new amount.

I'm also changing the parameters of `marketValueRate`, `realizedGainRate`, `totalGainRate` and `daysGainRate` from `MutableList<Stock>?` to `List<Stock>?`. None of them mutate the list, and the repository's sorting returns `List<Stock>`. The null handling stays: `stocks ?: emptyList()` is kept in each function. Any caller that currently copies into a mutable list just to satisfy these signatures can drop the copy; that still needs a look.

Tests should pin down three things:
- For stocks with a known sale, the realized-gain text contains the sale gain and not the cost.
- A net loss shows up as a negative value, and such stocks appear in the realized-loss chart.
- A null list behaves like an empty one.